DirectionalApi and its sibling API wrappers expose their network calls through types with unclear names: b_2<o_2> for results and a c0_2 client field, built with a single-letter b(...) call. Callers cannot tell that these are ordinary Retrofit calls returning JSON, and SavedLocation is still imported from app.location. I want these wrappers to take a standard Retrofit instance and return Call<JsonObject> (or Call<Void>), with SavedLocation taken from the model package. The request bodies and endpoints must stay exactly as they are, so the wrappers become readable and usable from new code without changing any behaviour.

Today the DirectionalApi constructor asks ComponentHolder's component to inject(this), which fills the @Inject field retrofit, typed c0_2. It then calls retrofit.b(DirectionApi.class) to get the service. Every public method returns b_2<o_2>: fetchHistory, fetchCount, enableDirectional, updateDirectional, fetchOptions, fetchSettings and hireDriver. Those names are unclear. In use, c0_2 is the Retrofit client, b is its create, b_2 is a Call and o_2 is a Gson JsonObject. The result is that anyone writing a caller has to work out what these types mean.

My plan is to rename the types at their uses rather than wrap them. The field becomes Retrofit, the service comes from retrofit.create(DirectionApi.class), and the return types become Call<JsonObject>. I considered adding adapter methods that convert b_2 into a standard Call. That would leave two parallel vocabularies, and DriverAvailabilityApi, DriverPickupApi, DispatchApi and EmergencyContactApi have the same pattern and need the same treatment. Doing it the same way everywhere keeps the wrappers uniform.

Injection moves to a generic injectMembers(this). EmergencyContactApi currently uses its own injectEmergencyContactApi, so a single entry point is simpler. I still need to check that the component declares injectMembers for each of these classes, and that Retrofit is what the graph provides. The ordering stays the same: injection runs first, and the create call reads the filled field right after. If the component does not fill the field, the constructor fails on the create call.

The method bodies stay as they are. That includes the HashMap shape of enableDirectional and updateDirectional, which the doc comment says must change together. It also includes the five flat keys in hireDriver and the existing mapping of method names to DirectionApi methods, for example fetchHistory calling deleteDirectionFavorite. Public names stay as they are so existing callers keep compiling once their own types are updated. The DirectionApi interface and its siblings must now declare Call<JsonObject> returns so that create matches. SavedLocation comes from model, so every caller passing a location has to import that class; those callers need a look. New code in app.api2 forwards to DirectionalApi, so it depends on these signatures.

A test should build DirectionalApi against a test component that supplies a Retrofit pointed at a mock server. It should then check the wire format of each call. For enableDirectional, the body should contain the driver destination latitude and longitude plus an address that is always empty. updateDirectional should send the same body but to validateDirection with the driver id. hireDriver should send category, name, latitude, longitude and address as flat keys. The test should also confirm that the token is passed through unchanged.